Pressing back on a screen that defines its own back behaviour, like a car's detail sheet, skips that behaviour. The press goes straight on as a plain back, which can close the app. Back on these screens should do what each screen defines, such as returning to the car tab.

When back handling is enabled, the base fragment registers an OnBackPressedCallback. On the add-card screen it consumes the press. Everywhere else it disables itself and forwards the press. Several screens (the vehicle and destination detail sheets, the photo capture screens, the web page base, the GSM confirm screen) each have a public onBackPressed() returning Boolean, but nothing in the base class calls it. So back on VehicleDetailSheetFragment, which enables back handling, never reaches its popBackStack(). I'll give the base class an open onBackPressed() that returns false and ask it first inside the callback. A true result stops there; false keeps today's path. The other option is for every screen to register its own dispatcher callback, as RateDriverFragment does. That duplicates the wiring, and screens that return false, like EmailVerifyFragment, would still need the fallback.

Each subclass must now mark its method override. BaseWebPageFragment can make it final. RateDriverFragment's expression body has to produce a Boolean, so handleProceed needs a look. The hook only runs where isBackPressEnabled() lets the callback exist. A test should open a car's detail sheet, press back through the activity's dispatcher, and check that the activity is not finishing and the car tab's rent sheet shows again.